In ConfirmTaxiFragment, the branch that chooses a child fragment by service type (the "专车" branch and two others) holds the fragment in a local named `insctence1`, which is unclear and easy to misread. Rename these locals to something readable, so the code is easier to maintain. Nothing about which fragment is shown, or what it receives, should change.

Each branch of the `when` does the same thing. It takes the shared companion instance (TaxiFragment.insctence, DaiJiaFragment.insctence or ConFirmTFChildFragment.insctence) and builds a fresh Bundle. It puts tailoredEnt under the "test" key, replaces the fragment's arguments with that Bundle, and passes it to uploadChildFragmentView(R.id.confirm_fragment, …, false). The local variable in all three branches is called `insctence1`. That name only echoes the odd companion property name and adds a meaningless suffix. I'll rename it to `fragment` in every branch. This is purely a readability change: types, the Bundle key, the container id and the `false` flag all stay as they are.

I'm not renaming the companion property `insctence` itself. Those declarations live in the child fragment classes and are probably used elsewhere, so that rename would spread further than this cleanup needs. I'm also leaving the repeated Bundle-building code as it is rather than pulling it into a helper. That keeps the change mechanical and easy to review. Each `fragment` is scoped to its own branch, so the repeated name doesn't collide. There is no behaviour to test. A compile check, plus a quick manual pass through the three service types to confirm the right child fragment still appears with its "test" argument, is enough.